Sorting categories crashes when any category has a modification date that Utils.sdf cannot parse. One bad date should not break the whole list. Such a category should sort as if it were the oldest, ahead of every dated category, and the parse error should still be reported.

Right now getComparableAttribute in EntityCategory starts `date` at null and tries Utils.sdf.parse on getmDateModification(). On a ParseException it only prints the error and returns null. compareTo then calls compareTo on that result, so a null on the receiving side throws NullPointerException, and a null passed as the argument to Date.compareTo throws too. One malformed date is enough to break any sort over the list.

The simplest fix is to start the fallback at new Date(0), the epoch. An unparseable category then sorts first instead of throwing, and the print in the catch block stays. I prefer this to null checks inside compareTo, because other callers of getComparableAttribute probably expect a non-null value as well. I need to update the javadoc and drop the outdated NullPointerException comment on compareTo. A test should sort one bad-date category with two valid ones and check that the bad one comes first and that nothing throws. If getmDateModification returns null, parse probably throws NullPointerException rather than ParseException, so that case still needs a look.